The channel classes are built against coroutine internals under unclear short names such as a0_2 and o_2.b_2. This makes the queue-node contract hard to read and to build against. ReceiveElement should use the real kotlinx.coroutines symbol, linked-list node and prepare-op types, with its behaviour unchanged.

ReceiveElement is the base for queue nodes that carry an element. Today it extends kotlinx.coroutines.internal.o_2, and its tryResumeReceive takes an o_2.b_2 prep op and returns an a0_2. These names are unclear. They probably correspond to LockFreeLinkedListNode, its PrepareOp and Symbol. The code that uses these nodes works only with the real types: AbstractChannel's pollInternal walks a LockFreeLinkedListHead and casts to ReceiveElement, and the closed marker PatternParameters both extends ReceiveElement and implements Sender. So I am moving ReceiveElement onto the real types rather than adding adapters around the unclear ones.

The abstract methods keep their meaning. getReceiveResult, resumeWithClose and the default no-op onClosed stay as they are, and only the types change. Sender and SendElement need the same renames so that PatternParameters can satisfy both contracts with one Symbol and PrepareOp, and SendElement's Callback becomes Function1. A test should close a channel and poll it. That should give back the closed marker, check that tryResumeReceive with a null op returns TOKEN, and confirm that the callback runs for an undelivered offer.